The viewer's command handler (MultiStageCollector) needs to move the document view: scroll to a page or an offset, reset the view, and fold pages around annotations. PageSource has no view state for this. It needs zoom, offset, density, viewport height, page tops and collapsed stretches, so those commands can work.

PageSource today only holds its list of PageBitmapInfo and converts positions, for example toPage delegating to convertPosition. It has nothing the view commands can read or write. The commands are ScrollToPage, ScrollToOffset, ResetView and ToggleAnnotationView. They need each page's top, the current zoom, a scroll offset, the density, the viewport height and a list of collapsed Range stretches. I'm putting this state on PageSource rather than in a separate view object because the page geometry already lives here. pageOffsets can then be derived directly from each page's index and y. contentHeight just returns the existing height().

A document offset is taken to be the screen offset at zoom 1, so scaleOffset returns its input unchanged for now. The offset is a Long that packs x and y, and I keep it opaque here with only get and set. Density and viewport height are plain mutable fields that the host fills in, and their defaults are 1 and 0. A zero viewport height will probably matter to any centering math, so callers should set it first. Tests should pin down a few things: pageOffsets maps each index to its y, setZoom and setOffset round-trip, and collapsedRanges starts empty.